The scale reader screen is written against short, unclear method and helper names (G0, N0, P0, g0, i0, X0, Z0, a field w0_3, and a broadcast helper d1.c_2 with methods a, b and d). Nobody can tell from reading it which lifecycle callbacks it overrides or what each helper returns. That makes the connect, register and stop flow hard to review or change safely. The screen should read in terms of the standard Fragment lifecycle and the standard local broadcast API, with unchanged behaviour, matching the rest of the fragments being cleaned up alongside it.

ScaleReaderFragment2 overrides three callbacks under opaque names. The first inflates the layout and fetches the scale reader from ScaleManager. The second unregisters scaleReceiver and stops the reader if it is connected. The third either switches to "Settings" when there is no reader, or tries to connect, registers for the STATE_CHANGED action and refreshes the buttons. From their bodies and their super calls, those three are onCreateView, onPause and onResume. The file makes no way of knowing that obvious, and that is the whole problem: the pause/resume pairing of register and unregister is the part most likely to break, and it is the hardest part to check.

I want to rename each override and each accessor to what it plainly stands for, and leave the control flow alone. The same mapping is going into PrepareScaleFragment, SyncProgressDialogFragment and VaccinationFragment, so I should follow their lead rather than invent a different one. In onCreateView I'll use getActivity() for the activity passed to ScaleManager.getScaleReader. In the two name-setting branches I'll use getContext(). The broadcast helper becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The calls that hand back a context or activity for the broadcast manager, the settings switch and the reachability check become requireActivity() and requireContext(). For updateButtons, the view field becomes getView(), and the existing null check stays.

I could have wrapped the old names in small helpers, or only added comments. Neither lets the overrides carry the real framework names. A name that is not the real callback name would also hide whether the framework ever calls it. Spelling out the fully qualified LocalBroadcastManager type matches what the sibling fragments do. I'll keep it that way for consistency rather than reshuffle imports now.

There are edge cases in how the accessors behave. getActivity() and getContext() can return null, while requireActivity() and requireContext() throw. I take X0 and Z0 to be the throwing variants and i0 and g0 to be the nullable ones. I should confirm that before relying on it, because swapping one for the other changes behaviour when the fragment is detached. The activity local in onCreateView changes to androidx.appcompat.app.AppCompatActivity, so I still need to check that getActivity() in BaseFragment2's hierarchy really yields that type. The settings switch cast to ScaleReaderActivity and its h0().U("Settings") call stay as they are. Those names are unclear to me too, but they are outside this pass.

Beyond this file, the overrides have to match real methods in BaseFragment2 and its parents. Those base classes probably need the same renaming, or the @Override annotations will fail. Every other fragment still calling G0/N0/P0 or d1.c_2 probably has to move at the same time. The other files are already doing so, and the remaining ones still need a look.

A test should pin down the behaviour the renaming must preserve. Resuming with no reader should take the settings path and register nothing. Resuming with a reader should register scaleReceiver for STATE_CHANGED and refresh the buttons. Pausing should unregister the receiver before stopReading, and should call stopReading only when isConnected() is true. It should also check that the framework actually calls these methods, meaning onResume and onPause fire through a real fragment lifecycle, and that updateButtons does nothing when getView() is null.